Several fields on the triangle puzzle board have names that don't say what they hold. `dimension` is really the board's mode: edit, board-setup, play, or solved. `isDirty` is really whether taps rotate left. `started` means a start layout has been saved. The cell's `a` is its colour. Anyone reading the game screen or the board code has to work out these meanings from usage, and that invites mistakes. Please give these fields names that match their meaning, everywhere they are used, tests included. Behaviour must stay exactly the same.

Today the game screen drives everything through `mainView.board.dimension`. It gets set to 2 in board mode and to 1 in edit mode. In play mode it is set to 3, and only when it isn't already 3, at which point `saveStart()` runs. "Back to start" is allowed only when it is 3 or 4, and it then resets it to 3. The rotation-direction button toggles `isDirty` only while `dimension == 3`, and it shows `rotl` when the flag is true and `rotr` when it is false. Loading a puzzle sets the flag to false and shows `rotr`. Restoring a start sets it true and shows `rotl`. None of this is about dimensions or dirtiness. The values are a mode number and a rotation direction. Likewise `started` is set by `saveStart()` and by the "Start" keyword in the file parser, so it means "a start layout is set", and `Cell.a` is read as an index into the colour palette.

I'll do a pure rename: `dimension` becomes `mode`, `isDirty` becomes `rotateLeft`, `started` becomes `startSet`, and `Cell.a` becomes `color`. I could go further and replace the mode integers 1 through 4 with an enum or named constants. That would touch every comparison and the way the tests assert on the value, though, and it mixes a semantic change into what should be a mechanical one. Named constants can come later. For now the numbers stay as they are. Cell's `b` field stays as it is too, because I'm not confident enough about its meaning to name it.

Everything that touches these fields has to change in the same pass or the build breaks. That covers this screen; the board's constructor, file parser, `copyCells`, `saveStart` and draw loop; and MainView's completion check, which sets mode 4 on success, and its tap handler. MainView keeps a local named `mode` inside the touch handler, assigned from `board.mode`. That reads fine and doesn't shadow anything that matters. The tests (TriangleBoardTest, PlayTest) assert on these fields directly, so they need the new names as well. Any other users, and any reflection or string-based access, are worth a quick search, although I doubt there is any.

The edge cases are the places where the literal logic has to survive exactly. The play-mode guard (`!= 3`) still has to call `saveStart()` only once. The tostart guard still has to allow both 3 and 4. The rotate toggle still has to be ignored outside mode 3. The image choice has to keep true mapped to `rotl`, and restoring a start has to still leave it at true/`rotl`, which matches PlayTest expecting false after one click from the initial state. If I flipped the boolean's polarity while renaming, that pairing would break quietly.

The tests should keep pinning the same facts under the new names. Loading a file sets `startSet` and `goalSet`. Entering play leaves `mode` at 3. The rotation button flips `rotateLeft` to false and then rotates right. Completion only triggers in mode 3 with a goal, so the existing PlayTest sequence of mode 1, then mode 3 without a goal, should still not show the selection layout.